The remote cameras controller keeps its cameras in a plain map that is touched both by callers and by background coroutines on the IO dispatcher, with no coordination at all. When a server refresh runs while a camera is being added, removed or cleared, the map can be read mid-change. That can throw a concurrent modification error, let the duplicate-id check be bypassed, or publish a repository list that does not match what the controller holds. Adds, removals, clears and refreshes need to be consistent with each other when they overlap, so the camera list users see stays correct.

Today `camerasMap` is a bare `HashMap`, and its own doc comment says it is shared between callers and IO-dispatcher coroutines with no locking. `addRemoteCamera` checks `containsKey`, then inserts, then optionally rebuilds `_remoteCameraRepositoryListStateFlow` from `camerasMap.values`. `removeRemoteCamera` removes and clears an item, then rebuilds the same list. `clear()` walks the map and empties it. The server sync walks the map with an explicit iterator, removing entries that are gone and trimming `camsDtoList`. Then it snapshots the values, and hands the map itself to `actualizeLocalCamerasList`. Any two of these can overlap on different threads.

That overlap is the cause. An iterator in the sync loop or in `clear()` can hit a structural change made by an add or a remove and throw. Two adds of the same id can both pass `containsKey`, and the second silently replaces the first item and its listening job, which is exactly what the throw is meant to prevent. The published repository list can be built from a map another thread is changing. There is also a quieter leak: when the map is non-empty, `currentCamsIds` holds the live `keys` view, so whoever uses it later iterates the map with no protection at all.

I'll use the map itself as the monitor and wrap each compound operation in `synchronized(camerasMap)`. These are the check-and-insert with the list rebuild, the remove with the rebuild, the walk-and-clear in `clear()`, the iterator loop in the sync, and the values snapshot. `ConcurrentHashMap` looks like the obvious swap, but it would not make check-then-put atomic as written. Its weakly consistent iteration would also let the repository list drift from the map. A coroutine `Mutex` would force these plain functions to become suspending. A plain monitor is reentrant, so the nested calls into `createRemoteCameraRepository` and `listenRemoteCamera` on the same thread are fine. The doc comment should say that changes and walks hold the map's own lock.

In `actualizeLocalCamerasList` the map comes in as `camDtoMap`. I'll lock only around the `groupBy` and the `getNewCameraEntities` evaluation. The `locationsRepository.deleteCameras` and `updateCameras` calls stay outside the lock. Those are probably suspending, and a suspension point cannot sit inside a `synchronized` block. Holding the monitor across IO would be wrong anyway. For `currentCamsIds` I'll copy the keys into a set under the lock, so later use works on a snapshot and never on the live view.

Some edge cases need care. The duplicate-id exception is thrown inside the block, and the monitor is released on the way out, so callers see the same behaviour as before. In `removeRemoteCamera` the `selectCameraItem(null)` step runs before taking the lock. In `clear()` the selected-camera state flows are reset after the lock is released, so no state-flow listener runs while the map is held. `listenRemoteCamera` now runs under the lock. If it launches work that touches the map, that work runs on another IO thread and simply waits. `item.clear()` also runs under the lock in both remove and clear. That needs a look to be sure it never blocks on something that wants the map from another thread.

A test should run many concurrent adds and removes of distinct ids alongside repeated server syncs and `clear()` calls. None of them should throw a concurrent modification error. Afterwards the repository list state flow should match exactly the repositories left in the map. Two concurrent adds of the same id should leave one item and make one call throw. A sync running while the map changes should still produce a local-camera delete/update split based on a single consistent view of the ids.